The transaction outcome types are scattered: different screens pull their success and failure states from different packages (transaction, state, status, u5, app.ui2.state, com.calbevel.common and others). The same concept has several names and homes. This makes the share-sheet fetch flow and its callers hard to follow and easy to get wrong. All call sites should use one shared set of transaction types from a single package. The screens should behave exactly as they do today.

Right now `fetchItemDetails` imports `transaction.TransactionState` and records its results through it. The fetch error writes `TransactionState.SendReminderError(Avatar.FETCH)`. When the page is still `ShareSheetUiState.FETCHING`, that error is paired with `page = FETCH_FAILED`; otherwise only the transaction changes. The item result and both image-download outcomes, with a path or with a null path, write `TransactionState.Success(Avatar.FETCH)`. Elsewhere the same idea goes by `Transaction.Success`/`Failure`, `UiTransaction.Success`, or `Avatar`/`SendReminderError` imported from six different packages. I want one home, `app.transaction`, where `Avatar` is the success outcome and `SendReminderError` is the failure. I'm moving this file over too and dropping the `TransactionState` import.

Here I reference the types fully qualified rather than importing them. The reason is that `Avatar` already names the action enum used in `Avatar.FETCH`, and an import of the transaction `Avatar` would probably clash with it. Every branch should keep its current shape: the same page transitions, the same `Avatar.FETCH` action, and the same `itemFetchResult` and path handling. Only the type changes. Other callers need the same import swap, and `TrackShareFetchLambda` now reads `getAction()` instead of `fetchState()`. A test should check the `transaction` value after each path: FETCHING to FETCH_FAILED, failure on a non-fetching page, success with a path, and success with a null path.